In the language settings screen, two private helpers have names that say the opposite of what they do. The one called cancelRequest() actually finishes a successful language switch after the last download step. The one called buildErrorDialog() builds no dialog and instead reverts the stored language to the original one. The onCreateDialog parameter is also called "result" although it is a dialog id. Anyone reading the download flow or the cleanup path is misled. The names should describe the real behaviour so the switch and rollback logic can be followed and changed safely, with no change in behaviour.

Right now isRequestComplete() walks through the fileset steps, and at STEP_WEATHER it calls cancelRequest() and returns true. That method sets downloadFinished to true before finish(), so cleanup() does not undo the switch, and then it completes the switch. The name suggests aborting, but it is the success path. buildErrorDialog() is the reverse case. When selectedLanguage and originalLanguage are both non-null and differ, it writes originalLanguage back through AppPreferences2. It runs from the cleanup branch when downloadFinished is still false, and from onListItemClick() before the fields are overwritten. It never builds a dialog.

I will rename them to completeLanguageSwitch() and rollBackLanguageSwitch(). I considered leaving the names alone and adding comments, but the comments already explain the behaviour and still clash with the names at every call site. A rename is the cheaper fix. Both methods are private, so the rename cannot break subclasses or other callers. I also need to update the references in prose: the voiceFilesets() javadoc says voiceFileName is read by these two methods, and the comment in isRequestComplete() names the completion method. Both must use the new names or they become stale.

In onCreateDialog I will rename the parameter from result to id, because the switch compares it with dialog ids such as 3927450 and passes it on to super.onCreateDialog. This is local only, and the override still matches. Nearby in CountrySetting there is a redundant (String) cast on a value that is already a String after toString(). Removing it is the same kind of tidy-up and does not change behaviour.

Behaviour must stay exactly the same, including the order of calls. In the cleanup path, downloadFinished is set and setDataFilesReady(true) runs before the rollback, and sync(false, false) runs after it. In the click handler, the rollback must still run before selectedLanguage and step are reassigned. Otherwise it would compare the new selection and skip the revert. A test should check two things. Completing all steps through STEP_WEATHER keeps the new language and does not revert it on finish. Leaving early, or clicking a second language, restores originalLanguage when it differs from the selection. With null fields, before any selection, nothing should happen. These checks apply before and after the rename, so they confirm nothing changed.